When a call is active, or the audio mode is otherwise not normal, the app freezes. The call-blocker overlay appears, but the UI stops responding and the overlay never clears. The main thread appears stuck. I want the blocker to appear during a call and to disappear by itself once the phone is idle and the audio mode is back to normal, with the app staying responsive throughout.

The audio-mode check, which is probably the `pollAudioMode` runnable, shows the blocker layout. It then spins in a `while` loop for as long as the blocker stays visible, re-reading `callState` on each pass and `mode` whenever the call state is idle. That loop runs on the main thread, so nothing else gets processed while it spins and the UI freezes. The loop only exits once the conditions are met and the layout is set to GONE. A handler is already there, and `callManager.handlerDelay` exists, so the natural fix is a single check per run. If the telephony state is idle and the audio mode is normal, I hide the blocker, clear the handler's callbacks and null it out. Otherwise I repost the same runnable with `postDelayed`, but only while `handler` is non-null. That way onStop, which nulls the field, stops the polling. I reuse the `blocker` reference instead of calling findViewById again.

In the setup where a fresh Handler is created, a previous instance could still hold pending posts. If I replace it without clearing it, two poll chains could run side by side. So I call removeCallbacksAndMessages on the old instance before making the new one. I still need to check that `pollAudioMode` is the runnable name used elsewhere in the file. A test should confirm that the blocker shows during a non-normal mode without blocking the main thread, and that it hides once the phone is idle and the audio mode is normal. It should also confirm that no further posts occur after onStop.